Column layouts in the jackpots composable, and in several other screens, build their measure policy by calling an unclearly named layout helper and storing the result in an equally unclear type. That makes the code hard to read and review. The measure-policy setup should use the readable column measure-policy API and the general measure-policy type, with layout behaviour left exactly as it is.

In JackpotsComposableLambda the padded column currently gets its measure policy from androidx.compose.foundation.layout.v.a, called with c.d_3, b_2.a_2.m, the composer and 0. The result is stored as androidx.compose.foundation.layout.x. The arguments match what a column measure policy takes: a vertical arrangement, a horizontal alignment, the composer and a changed mask. The value then goes into the usual Layout path, which calls startMarkerAndKeyHash and reads the composition locals. Calling ColumnKt.columnMeasurePolicy with those same arguments says what the call does. I type the variable as androidx.compose.ui.layout.MeasurePolicy rather than the layout-specific class, because the Layout code only needs the interface.

The imports follow from this. I drop the x import and add MeasurePolicy. This file calls the function through its fully qualified name, so it needs no ColumnKt import, like BetsScreenContent but unlike UserSkeletonKt and the rest, which get the same treatment. The arguments, the 0 versus 48 masks and the alignment constants stay as they are, so behaviour should not change. A quick check is that each of these screens still lays out its children vertically with the same spacing and alignment.